DelegateArrayList is meant to route every call to its swappable delegate list. Calls to lastIndexOf and forEach currently skip the delegate and act on the wrapper's own backing storage, which is probably empty. Callers then get wrong results or iterate nothing. Both calls should act on the delegate, like the other overridden methods do.

DelegateArrayList extends ArrayList but keeps its real contents in mDelegate. Methods such as clear and sort are already overridden to call through. Anything not overridden falls back to ArrayList's own implementation, which reads the wrapper's inherited array. lastIndexOf and forEach are not overridden today. So lastIndexOf probably returns -1, and forEach probably never calls the action, even when the delegate holds elements. I'll add both overrides as one-line pass-throughs to mDelegate, matching the existing style, and import Consumer for forEach. Overriding each method is better than swapping the superclass for an interface wrapper, because callers depend on the ArrayList type.

A related DelegateArrayList in another package gets the same two methods. It also gets overrides for toArray(E[]), set, subList and listIterator, so this class's remaining overrides deserve a check. Tests should fill the delegate with a duplicated element, then check that lastIndexOf returns the later index. They should also check that forEach visits every delegate element in order, and that both follow a swapped delegate.